On Home, the music track card's favourite mark reflects the favourites only at the moment the card first appears. After the track is tapped into or out of the favourites, the mark stays stale. It should follow the favourites as they change, so that a second tap can remove the track.

Today `load()` in `h` calls `favorites.observeContent(id, contentType).first()` once and puts that single value into `favoriteState`. The flow can go on emitting when the favourites change, but we stop after the first emission. So after a tap adds "Evening Drive", the card still says "Not in favourites", and the next tap probably adds it again instead of removing it. The fix is to `collect` the flow and write every emission into `favoriteState`. This keeps the suspend function running for as long as the caller's LaunchedEffect lives, which suits that effect. I would not re-query after each tap, because the repository flow already carries the changes. When `favorites` is null, the state stays as it is. The `first` import is no longer needed.

The test should go through the whole cycle on the signed-in Home screen. Tap "Not in favourites" and expect "Evening Drive was added to your favourites", then dismiss with OK. The mark should then read "In favourites". Tapping it should give "Evening Drive was removed from your favourites".